Scrolling further through the paid reminders list gives no feedback when the next page can't load. When the device is offline, or the request fails or comes back with an error, nothing tells the user what happened. The paging status should report disconnected, empty and error states so the UI can respond.

In `ReminderPaidDataSource.loadAfter`, a coroutine runs that folds an optional `prefix` into the shared `queryParams` map and fires the request. The `when` on the response currently handles only the success branch, where it builds items and calls the callback. `ApiFailure` and `ApiErrorResult` match nothing, so when later pages fail, `pagingStatus` never changes and the list quietly stops growing. There is also no connectivity check, so an offline device still sends a request that is bound to fail.

I'll check `ConnectivityUtils.isConnected()` at the start of the coroutine. If it reports no connection, I post `PagingStatus.Disconnected` and return before touching `queryParams` or sending anything. I'll also add the two missing branches: `ApiFailure` posts `PagingStatus.Empty`, and `ApiErrorResult` posts `PagingStatus.Error(response.error)`. I use `postValue` because this runs off the main thread. The initial load may need the same handling, so I'll look at it. Tests should cover three cases: an offline device posts Disconnected and sends no request, a failure posts Empty, and an error result posts Error carrying its payload.